Several names in the client code are misleading. The SOAP helper takes its property names and values as `params` and `value`. The service address is stored under a name that suggests a session. Other names are misspelled or don't match what they hold. Rename them so the code says what it means, without changing behaviour.

`SoapClient.callSoap` takes two parallel arrays called `params` and `value`. Each name in the first is passed to `rpc.addProperty` together with the value at the same index in the second. Those names hide that they are SOAP property names and values. They also differ from what callers in `ResumeService` already use, `propertyNames` and `propertyValues`. I'll rename the parameters to match. That is purely local: the argument order and types stay the same, so no call site changes.

The loop still takes its length from the names array, and the null check still covers only that array. A values array shorter than the names array still fails at runtime as it does now. I'm not changing that in a rename.

The wider cleanup renames ResumeService's `session` to `serviceUrl`, along with its accessors and doc comment. It also fixes `voteResume`→`sendResume`, `lastId`→`totalPage`, and the typos in PrefsStore and MyReceiver. The existing `BaseActivityTest` cases need to call the renamed accessors. They should still show that a cold or restored screen gets the service address back.